In the word revision popup, each verse row is inflated into a local named `view1`. The name says nothing about what the view holds and is easy to confuse with other views in the same method. Rename it so the code reads clearly as "one verse row" and is easier to maintain. The popup must look and behave exactly as it does now.

Inside the cursor loop in `WordRivisionActivity`, each pass inflates `R.layout.wordpopuprow` into `view1`. It finds `tvpopversetext` and `tvpopversemeaningtext` in that view and fills them from the "VerseText" and "MeaningText" columns. It sets their sizes from `Utils.getIncreasedFontSize` plus 24 and 16 sp, then appends the row to `llpopcontent`. The name `view1` is generic and hints that a `view2` might exist somewhere. I'm choosing `verserow` because it matches the layout name and says what the object is: one row per verse.

This is a purely local rename. It touches the declaration, the two `findViewById` calls and the `addView` call, and nothing else. The inflation arguments, the text and size logic, and the stray `System.out.println` all stay as they are. The name is scoped to the loop body, but I still need to check that nothing else in the method already uses `verserow`. Behaviour should be identical, so no new test is needed. A quick manual check that the popup still lists every verse with its meaning at the same sizes is enough.